When the camera runs in event camera mode, makeup and face shape should be switched off, with only the event beauty keys available in both beauty panels. Today the setup disables a vaguely named "feature switch" and "feature state" instead, so it is unclear whether the right features are turned off. The fragment also needs the GNB open state with repeated values dropped.

In the event camera branch, the fragment calls `getCameraController().apply { ... }` and sets `getFeatureSwitch().isEnabled` and `featureState.isEnabled` to false. It then limits `getFaceBeautyViewModel()` and `getAdvancedBeautyViewModel()` to `SodaEventCameraBeautyKuruInterface.ENABLED_BEAUTY_KEYNAMES`. The comment only says "the feature switch and state", which doesn't say which features are meant. Event mode is supposed to hide makeup and face shape. So I will target `getMakeupViewModel()` and `faceShapeViewModel` directly on the controller and reword the comment to match. I'll leave the two key-list assignments as they are. I still need to check whether the old switch and state objects are the same view models under other names. If they are not, something else may rely on them being disabled in event mode. A test should check that in event mode both makeup and face shape report `isEnabled` false and both beauty view models carry the event key list.

Separately, I'm adding a small private helper on the fragment that wraps `gnbViewModel.observeOpened()` with `distinctUntilChanged()`. Subscribers then react only when the open state actually flips, not to repeated emissions. Putting the dedup in one place is better than repeating the operator at every subscription site. Nothing calls the helper yet, so I have to decide where to wire it in and check its return type against the `Observable` that `observeOpened()` returns.